The shared test server that the Robolectric tests start has no weather data in its data file. Tests of the weather sync and of the weather values shown on faces cannot run against it. The test server should serve the same weather content as the sample server data, so the weather tests get realistic answers.

Right now TestServer writes a temporary data file containing users, one wff face and a promotions entry. It starts server.ContentServer on a free port with that file and hands back the local URL. There is no "weather" section, so a WeatherManager sync against this server has nothing to return. The weather test I'm adding expects specific values: a current weather named "Sampleton", three forecast steps and a UV value of 5.2. The sample data under stubs/server/data/sample.json probably already holds this weather section.

I'd rather read that section from sample.json than copy it inline. Copying would give two copies that can drift apart. I parse the file with Gson's JsonParser, take the "weather" object, serialize it back to a string and splice it into the data template. The path is relative ("../stubs/..."), so it depends on the test working directory being the module directory. That needs checking. If the file or key is missing, the helper fails while the server starts, which I think is acceptable. The test should pin down that the sync succeeds and that the face features show the expected values.